In the registration screen's password check, the confirmation value is held in a variable named `mPWD` and compared against `mpwd`. The two names differ only by case, so the check is easy to misread or get wrong later. Give the confirmation value a clear name without changing behaviour.

Right now the register click handler reads `editOkPassword` into a local called `mPWD`. It rejects the value if it is null or empty with the "请输入确定密码" toast, then compares it to `mpwd` using `equals`. On a mismatch it shows "密码输入不正确". Having `mpwd` and `mPWD` next to each other means a one-character case slip could compare a field with itself and still compile. I'm renaming the confirmation local to `okPassword`, after the `editOkPassword` field it comes from. I'm leaving `mpwd` alone to keep the change small. The comparison stays exact and case-sensitive, and no length rule is added, so the existing comment still holds.

The same `mPWD`/`mpwd` pair shows up in the forgot-password screen, read from `forOkPassword`. I'll rename it there too so the two flows match. Nothing observable should change. A test should confirm that empty confirmation, mismatched passwords and matching passwords each give the same toast or move on exactly as they do now.